Screen tests check only that views exist and respond to clicks. They never check that the views fit on the screen. An exit button pushed below the bottom edge, a missed-call badge hanging outside the tab bar, or a dial pad overlapping the tab bar would all still pass. Tests should be able to lay a screen out at real display size and assert where views end up.

In Start, writePng currently measures the decor view at the display metrics' width and height with EXACTLY specs, lays it out, then draws it into a bitmap. The test helper Ui also has a package-private layout(Activity) that does the same measure-and-layout, and ContactsTest uses it for the sidebar. That is two copies of one routine. Ui is package-private, so tests outside its package probably cannot reach it. I'll move the routine into Start as a public layout(Activity), have writePng call it, and delete the copy in Ui, which also drops Ui's DisplayMetrics import. ContactsTest then switches to Start.layout.

For position checks I'll add bottom(View), which adds the view's getLocationInWindow y to its height, so bottom edges can be compared across different parents. The new assertions go in AccountTest (the exit button keeps more height than its own padding), and in CallsTest (the badge's bottom sits within the tab bar's bottom, the call log has height, and the call button ends above the tab bar's top). Each check must run after layout. Otherwise heights are still zero and the assertions mean nothing.